The cache and GIF helper classes cannot actually be used. Their constructors are private, yet their methods are instance methods, so no caller can reach getResultDir, listResultFiles, clearFolder or createGif. These helpers need to be callable directly on the class from the rest of the app.

CacheFiles is a final class with a private constructor, which marks it as a utility holder. Yet getResultDir, getResultGifFile, listResultFiles and clearFolder are all instance methods. Nothing outside the class can create an instance, so every one of them is unreachable. GifWriter has the same mismatch with createGif. I could make the constructors public, or add a singleton, but neither class keeps any state: every method works only from its Context or File arguments. The private constructor clearly says these are meant to be static helpers, so making each method static is the fix that fits. It also lets listResultFiles keep calling getResultDir without a receiver.

Behaviour inside the methods stays as it is. That includes the directory creation, the missing-folder branch in clearFolder, and the GIF encoding setup. Callers in other files probably need a look to make sure they use the class-qualified form. A test should call CacheFiles.getResultDir and CacheFiles.listResultFiles on a context and confirm that the directory exists afterward. It should also confirm that clearFolder creates a missing folder.